The minute-wheel setup in DelayedRunnable, case 2, is hard to follow. It builds the formatted minute entries in a list called arrayList and picks the wheel position with counters named i3 and i2, which say nothing about their roles. Please give these locals descriptive names and keep the explanatory comment in step. The selected wheel item must stay exactly the same.

Today this branch builds zero-padded minute strings from 0 upward in steps of interval until reaching 60, counting them as it goes. It then starts from 120 / count * count, the largest multiple of count not above 120, adds the index of the entry that equals minuteText, and passes the sum to minuteWheel.setCurrentItem. None of that logic needs to change. The only trouble is the names: arrayList holds the minute texts, i3 is the wheel item being computed, and i2 is an index into the list. I rename them to minuteTexts, wheelItem and index. I also update the comment, which refers to i3 by name in its interval-15 example, so it refers to wheelItem instead.

Using index as the loop variable inside DelayedRunnable shadows the constructor's private index property, the one the when presumably switches on. That is legal in Kotlin and the loop body never needs the property, but I check that no code inside the loop reads it. The positive-interval assumption, the break on the first match, and the fallback to the 00 base entry stay exactly as they are. A test should pin the current results: interval 15 with minuteText "30" gives 122, interval 7 gives a base of 117, and an unmatched text gives the base item.